The tab control hard-codes its button count as 4 in two places, apart from the list of button ids. If a tab is added or removed, the views and the selection loop fall out of step. The count should follow the id list. The redundant findViewById casts should also go, as elsewhere in the app.

Right now initViews allocates tabIcons with a literal size of 4. A comment warns that this must equal TAB_BUTTON_IDS.length. setSelectedButtonLevel then loops i from 0 to 4, setting image level 1 on the chosen index and a different level on the others. If TAB_BUTTON_IDS ever grows, the extra buttons are never found or wired up. If it shrinks, the loop indexes past the list and throws. I size the array from TAB_BUTTON_IDS.length and bound the selection loop by tabIcons.length, so there is one source of truth and that part of the comment is no longer needed. The note that every id must exist in the layout still holds, because a missing view would still make setOnClickListener throw.

findViewById is generic, so the (ImageView) cast is redundant. I drop it here, matching the same cleanup in MainActivity and AppVersionActivity. A test should check that every id gets a listener and that exactly one icon shows level 1 after a selection.